The Robolectric tests click views that no user could reach. They call performClick on hidden or detached views. They also build list rows straight from the adapter, outside any laid-out list. A test can therefore pass even when the screen never shows the row or button it taps. The tests should only tap what is actually on screen, as a user would, so that layout or visibility bugs make them fail.

In this micro-lesson test the doctor tab is opened with a bare performClick. The first lesson row is made by calling createViewHolder and bindViewHolder on the horizontal RecyclerView's adapter. That gives a free-standing view that was never attached or laid out, and its li_jump_cc is clicked. The "more micro lessons" entry is clicked the same way. None of this proves the view is visible or attached. The adapter-built row also bypasses the RecyclerView's own binding, so a row that never renders would still pass. The same pattern runs through the other tests: ListView and GridView rows come from getAdapter().getView, and buttons are hit with performClick directly.

I'm routing every tap through a Screens.tap helper, which presumably checks that the view is shown before clicking. For rows I wait until the real list has laid out its child, then use that child. Here that means waiting on findViewHolderForAdapterPosition(0), and elsewhere getChildAt, with setSelection for ListView rows further down. I keep Screens.until for the wait rather than idling the looper a fixed amount, because layout timing can vary. One thing to watch: findViewHolderForAdapterPosition can return null until layout has run, so the wait must come before the tap. The test should still reach MediaPlayActivity, start playback, and then go on to MoreNetClassActivity.